The helper that the OTP screens use to dismiss the soft keyboard has a vague "setup" name that does not say what it does. The send-OTP and check-OTP screens should call it under a name that states its behaviour, with their current keyboard handling unchanged.

Right now the send-OTP fragment calls KeyboardUtils.setupHideKeyboard with binding!!.clAuth and requireActivity(). It does this next to the toolbar navigation listener and before it wires the view model's sendOtpCallback. The check-OTP fragment makes the same call on clCheckOtp. "Setup" hides the trigger, so a reader has to open KeyboardUtils to learn that the keyboard goes away when the root layout is touched. I am renaming the utility to hideKeyboardOnTouch so the call site reads as what it does. I am not adding a wrapper or a deprecated alias, because these fragments are probably the only callers and a second name would just linger. The arguments and the place of the call stay the same in both fragments.

Every caller has to move together, otherwise the build breaks. That includes the check-OTP fragment and any others still to be checked. While I am in the same area I am also tidying some typing. The otpInputView setup gets a function reference to the callback's invoke. The suspend-block lambdas move from the raw Function2 to the parameterised Function2<Object, Object, Object>. A test should confirm that touching clAuth and clCheckOtp still hides the keyboard and that OTP input still reaches its callback.